In the click-handling advice of MinicarFoundActivity's anonymous listener classes, the variable holding the join point's first argument has a generic name, localObject, which hides its role. It is compared against the last click target and then stored as the new one. Rename it so the debounce logic reads clearly, with no change in behaviour.

In aroundViewClick the code logs, then takes the first argument of the ProceedingJoinPoint, or null if there are no arguments. It calls performClick when that value differs from ViewEventAspect.getLastClickTarget(), when isSuppressed() is true, or when isDebounced() is false. Either way it records the value with setLastClickTarget. The only problem is the name localObject, which says nothing about what the value is. Calling it target makes the comparison and the final setLastClickTarget call read as a check of whether this is the same target as last time. I keep the type as Object and leave the condition and the try block as they are, so this stays a pure rename. A more specific type or a helper would start to change the code, which is more than this needs.

The same pattern sits in aroundItemClick of MinicarFoundActivity$6, so I rename that variable the same way to keep the two advice methods consistent. Since behaviour does not change, a test only needs to confirm that repeated clicks on the same view are still suppressed under the same conditions and that a click on a different target still goes through.